The tab-selection listener used by the filters dialog has an awkward name, FiltersDialogFragmentNewSetupOnTabChangeListenerClosure. It describes how the class came about, not what it is. It should be renamed to plainly say it is a tab-selected listener, and every call site should keep working.

Right now this file imports FiltersDialogFragmentNewSetupOnTabChangeListenerClosure. It builds one instance with the outer fragment and passes it to binding.fltTabLayout's addOnTabSelectedListener. The class is a TabLayout.OnTabSelectedListener that wraps a FiltersDialogFragmentNew. The "SetupOnTabChangeListenerClosure" suffix is unclear and hides that. I'm renaming the class to FiltersDialogFragmentNewTabSelectedListener in its own file. Adding a typealias under the old name would keep the confusing name in use, so I'll do a plain rename.

The class name appears at two call sites, here and in HomeFragmentHwwLambda3. In each, I have to update both the import and the constructor call. I should search the project for any other uses of the old name. Behaviour doesn't change, including the existing stacking of listeners on each response. No new test is needed beyond confirming that everything still compiles and that picking a tab still reaches the fragment.